The listener that handles taps in the full details screen's option sheet (WhatsApp, call, YouTube, Instagram, app install, website) holds its dialog under an unclear type and routes each tap through static helpers on the activity. It should hold a real Material bottom sheet dialog and call the activity's own handlers. This keeps it readable and in step with the activity's reworked API.

Right now the listener stores its dialog as f3.j_2, a type whose meaning is unclear. It dispatches on branch to static methods on FullDetailsActivity that take the activity as their first argument, such as onWhatsAppOptionClick(activity, item, view). The activity is moving to plain instance handlers and real library types: AdView, RequestOptions, ContextCompat, and BottomSheetDialog for its sheets. The sibling listeners, FullDetailsClickListener, FullDetailsDialogListener, FullDetailsRunnable and AdsClickListener, are getting the same treatment. Once the statics are gone, this class no longer compiles as it stands. So I retype the field and the constructor parameter to BottomSheetDialog and call activity.onXxx(item, view) directly.

The branch numbering must stay exactly as it is. Indexes 0 to 4 map to WhatsApp, call, YouTube, Instagram and install, and any other value falls through to the website handler. The call sites that build these listeners probably pass those indexes, and I need to check that they now pass a BottomSheetDialog. Branch 4 will call onInstallOptionClick in place of onPlayStoreOptionClick, so that handler has to exist on the activity under the new name. A test should pin down that each index, and an out-of-range one, reaches the right handler with the same dialog and view.